Curves drawn by the Bezier path helpers are distorted. A quadratic segment meant to pass through a given middle point misses it horizontally. A smoothed polyline probably bends its first segment toward the canvas origin instead of starting cleanly at the first point. An arc through three points always sweeps the same way round, so when the middle point sits on the other side it draws the wrong part of the circle. Shapes should pass through exactly the points they are given.

In `controlPoint`, y is computed correctly for a quadratic that passes through `onCircular` at t = 0.5. That requires the control point to be 2·onCircular − (from+to)/2, which is the `(4 * onCircular.y - (from.y + to.y)) * 0.5f` form. x, though, just copies `onCircular.x`, so curves only hit the target when from and to happen to be centred on it horizontally. The fix is to apply the same formula to x rather than invent a new one.

In the smoothing routine, `controlPoint` starts at (0, 0). My reading is that the first loop pass does not set it before it is used, so the first segment is probably pulled toward the origin. Seeding it with `points[0]` makes the opening stretch degenerate to a straight start. I still need to confirm the loop body, and that `points` can never be empty at that point, since indexing `[0]` would then throw.

`appendArc` always passes a positive sweep to `addArc`, which is clockwise on screen, and it ignores where `onCircular` lies. I'll measure the middle point's angle and the end angle relative to the start, normalised into 0–360 with `+ 360) % 360`. If the middle comes first it is clockwise; otherwise I subtract 360 so the sweep goes negative and runs the other way. This keeps both existing branches and only offsets them. The getters say "Radians" but the values feed `addArc` as degrees. That naming is unclear and worth checking. Tests should cover: a quadratic evaluated at t = 0.5 returns `onCircular` for asymmetric endpoints; arcs whose middle point lies on either side of the chord; and the start > end wrap branch.